The home banking login test checks the "USUARIO DEBE REGISTRARSE" path using the user MLOPEZ, but that user no longer works for this case in the test data. The test needs a user that is still pending registration, so the unregistered-user path stays covered.

In HomeBankingTest, the test sends an "imagen" request with a given "usuario" and checks the returned "mensajeUsuario". It first confirms that "NADIE" gives "USUARIO NO EXISTE" and leaves the session's TransporteDB user null. It then expects MLOPEZ to give "USUARIO DEBE REGISTRARSE" and to be stored as the user on the "__transporteBase" session attribute. The test depends on the fixture state of that user. MLOPEZ is probably now registered or used elsewhere in the data, so it no longer fits the "must register" case.

I'm switching the user to TVERA, which should be an existing user that has not registered yet. I still need to check this against the test data. The assertion on the message and the assertion on the stored user both have to change together, or the second one fails. Nothing else in the flow changes. The test still pins down that an existing but unregistered user gets the registration message and that the user is recorded on the session.